The comment presenter no longer matches the APIs it depends on. The comment views, the passport helper and the danmaku models now use clearer, consistent method names, and the view side has already dropped its old numbered names such as showLoading3, hideLoading2 and setListener2. The presenter still calls the old login check, the old user avatar and nickname getters, the old release and player-info calls on the reply page, the old deify danmaku getter, and reads the danmaku id straight from a field. The presenter should build against the current APIs and behave exactly as it does today.

The presenter talks to several collaborators through names that have changed. It checks login with PassportUtils.isLogin() in isLogin() and in checkLoginOrBlock. When it builds a local reply, it fills the user info from getUserIcon() and getUserName(). It hands videoInfo to the sub-reply page through setPlayerInfo and tears the page down with release(). It reads the deify danmaku's play time through getDanmaku(). In two places it reads danmaku.danmakuId directly as a field. The view layer, for example CommentView, now uses setListener, showLoading and hideLoading in place of the numbered names. The other APIs have probably been renamed in the same way, so these call sites no longer line up with what they call.

The fix is to move each call site to its current name and leave the logic alone. Login checks go through isLoggedIn(). The avatar and nickname come from getPassportAvatar() and getPassportNickname(). The sub-reply page gets its invoker through setListener(videoInfo). In CommentView, setListener takes a DanmakuInvokerWrapper and stores it as videoInfo, so the presenter's field is probably that type and still fits. Teardown in release() calls dismiss(). The deify play time comes from getDeifyDanmaku().getPlayTime(). The actor name for rolling-type danmaku comes from getDanmakuId(). I could add thin aliases under the old names on the collaborators so nothing here has to change, but that keeps two names for one thing alive. Updating the presenter is cleaner and matches the view side, which is already moving to single, unnumbered names.

A few points need a closer look rather than a blind swap. I have to confirm that dismiss() on the sub-reply page does the same full cleanup release() did, and is not just a visual hide, because release() in the presenter is the lifecycle teardown path. It still checks commentPage for null and then removes itself as a listener from the side view controller, and that stays as it is. The deify path still chains getDeifyDanmaku().getPlayTime() with no null check on the inner object, just as the old getDanmaku() chain did. I am not changing that guard here. getDanmakuId() should return the same value the field held, and the rolling-type condition around it stays the same.

Other call sites of the old names elsewhere in the project still need a search, since the compiler will flag any I miss. The toLoginActivity call and getUserId() keep their names.

For tests, isLogin() and checkLoginOrBlock should follow the passport login state, and the blocked path should still route to the login activity and return false. A locally built reply should carry the passport avatar and nickname. For rolling-type danmaku, the actor name should be set to the danmaku id in both the comment-building path and the reply-target path. Calling release() should leave the sub-reply page dismissed and the presenter detached from the side view controller.